When a search or form action fails validation, for example an empty or bad search term in the marketplace, the app only writes the error to the log file. Nothing tells the user what went wrong. The reason should appear on screen so they can fix their input.

In MarketplaceFragment's click handler, the search branch validates the input, plays the click sound, hides the keyboard and calls ApiClient.fetchUser. If anything there throws, the catch block only calls FileLogger.error with the exception message, so the tap seems to do nothing. The same pattern repeats across EarnFragment, ProfileFragment, TradeFragment, SellClickListener and RenameItemActivity. I'll show the same message through EzSkins.getInstance().showToast in every one of those catch blocks, which keeps the behaviour consistent. This needs the EzSkins import here.

Validation probably throws with a readable message, so that text is fit to show to the user. A generic exception could have a null message, though, and it's worth checking what showToast does with null. I'm not changing the order, so the sound and the request still only happen after validation passes. A test should force a validation failure and check that the toast shows the exception's message and that fetchUser is never called.